A newly saved playlist's stored record does not carry its own record ID, so reading it back gives a missing or wrong ID. Items added to a playlist get order numbers that can repeat once earlier items are deleted. Both should be unique and match the store.

Right now, when a playlist is saved, it is serialized with `toBytes()` before `recordId` is set. `recordId` only gets the value `addRecord` returns after the bytes are already written. So the copy in "PlayList1" holds whatever ID the object had before, probably none. Anything that later loads playlists from the store and uses that ID to update or delete them points at the wrong record. I want the ID known before serializing. `getNextRecordID()` on the freshly opened store gives the ID the next `addRecord` will use. I can set `recordId` from it, then serialize and add. Writing the record first and then patching it with `setRecord` would also work, but it writes twice for no gain.

For playlist items in "PlylstItm1", `item.date` is set to `getNumRecords() + 1`. After a delete, the count falls, and the next item reuses a number already held by a surviving item, which breaks ordering. `getNextRecordID()` only grows, so it fixes this. Both fixes assume nothing else adds to the same store between reading the next ID and adding. A test should save a playlist and check that its reloaded ID matches its record. It should also delete an item, add another, and check that the numbers stay distinct and in order.